The order history screen never fills its recent-orders section from the stored recent orders. The section and the screen's overall status are never set from that data. The screen should show stored recent orders, show an empty state when there are none, and become ready once the first list arrives.

The view model starts several coroutines in viewModelScope. One runs favoriteSyncAction. Another watches refreshSource for the stored fulfilment so it can track the selected restaurant. Nothing collects recentOrdersFactory, so the recents section in uiState never gets orders and never leaves its initial status. The comment suggests loadOrders syncs recent orders into storage, but probably nothing reads them back. I will add one more collector on recentOrdersFactory.observe(Unit), following the same launch-and-collect pattern as the refreshSource observer, rather than pushing results out of loadOrders directly. That way later syncs update the UI on their own.

The emitted value is untyped. I cast it as a List and keep only OrderWrapper items, and a null or unexpected value becomes an empty list. An empty list sets the section to LoadingStatus.EMPTY, and anything else sets it to READY. The screen status becomes READY on the first emission either way. Tests should cover three cases: an emitted list fills recentState.orders with READY, an empty list gives EMPTY, and in both the top-level status flips to READY.